When the downloader service is created, it registers for connectivity changes and immediately hears the sticky connectivity broadcast. Today the queue suspender starts the downloader on any "allowed" state. At that moment the queue is still empty, so the service stops itself before the download it was started for can begin. The queue should start only when downloading becomes allowed again after it was disallowed.

Right now `apply(canDownload)` calls `downloadManager.startDownloader()` whenever downloading is allowed, and `suspendDownloader()` whenever it is not. It keeps no memory of the previous state. A sticky connectivity broadcast arrives as soon as the receiver is registered during service creation. That call starts the downloader on a queue that is still empty, and probably the empty queue makes the service stop itself. So "allowed" alone is the wrong trigger. The trigger should be the change from not allowed to allowed. I'll add an `allowed` field, starting at true because the service begins in a downloadable state. `apply` then starts the queue only when `canDownload && !allowed`, still suspends whenever `!canDownload`, and records `canDownload` each time. Suspending on repeated "not allowed" calls stays harmless. The class comment should say the queue starts only when downloading is allowed after it was not.

The tests need adjusting too. The service test should assert that no stop is recorded right after a download is sent. The no-connection test now has to send `CONNECTIVITY_ACTION` itself so the suspender sees the loss. Then a later broadcast with a connection restarts the queue.